Several UI tests repeat the same hand-written polling block to wait until a screen's dialog overlay is painted, or until it is gone. The copies drift apart: one AppTest check calls a local helper, and one path never waits for the overlay to close. Tests should state this wait the same short way everywhere, so they stay readable and consistent.

In StartAndExitTest, rightSoftKeyAsksBeforeExit builds an anonymous Phone.Condition four times. Two of them check that home.overlay is non-null and isVisible(). One checks that home.overlay is null. AppTest has the same blocks, plus a local waitForVisibleOverlay helper, and a loop that copies home into a final local just for the closure. The test file also imports unnamed.CountdownDialog, probably only for overlay typing.

I'll put one shared waitForOverlay(BaseMenu, boolean) on Phone, next to waitUntil. It reads screen.overlay into a CountdownDialog local. For true it requires that local to be non-null and visible, and for false it requires null. Doing this once in Phone, rather than as per-class helpers like AppTest's, keeps every test on the same definition. Reading the field once per poll also stops the null check and isVisible() from seeing different objects.

The CountdownDialog import moves to Phone with BaseMenu, so this test drops it. AppTest switches over too and gains a wait-for-close after the final SOFT2, before it asserts the screen. The exit-confirmation sequence itself stays unchanged: open, cancel, reopen, confirm.